When the splash screen's ad settings come back but cannot be parsed, or the request throws, the app opens the next screen twice. That stacks duplicate screens on the user. Whatever the settings response looks like, the splash screen should open exactly one next screen.

In the background work, a null response skips parsing and relies on onPostExecute to navigate. The two catch blocks, for JSONException and for any other Exception, each call openNextScreen() themselves. After that, doInBackground still returns null, so onPostExecute runs and navigates again. A malformed config, such as an empty "Ads_id_status" array, probably throws while parsing. So does a failing request. Either one therefore starts two activities. Those catch-block calls also navigate from the background thread rather than the main thread.

I could add a flag so onPostExecute skips navigation after a failure. Dropping the two calls is simpler, and it keeps one exit path that matches the null-response case. The catches keep only their logging, and I update the comment above the null check to say that nothing in the background work navigates. A test should serve a config that does not parse. It should check that the next started activity is PermissionActivity, then wait, idle the main looper, and confirm that no second activity was started. The existing happy-path test should gain the same "exactly one screen" check.